The temperature notification's id, 1234, is written as a bare literal in several places in the notification service: the notify call and the cancel calls in the battery receiver. The service's tests look the notification up by the same literal. Nothing links these copies. If someone changes one and misses another, cancel stops removing the posted notification, or the tests silently check the wrong slot. The id should be defined once, in the project's shared constants, and every place that posts, withdraws or looks up this notification should refer to that single definition.

Today `notification(String nhiet)` sets a local `notificationId = 1234` and passes it to `notificationManager.notify`. The battery receiver calls `notificationManager.cancel(1234)` in two places. The first is when notifications are allowed but the reading is at or below 360, that is, not over 36.0℃. The second is when `CHO_PHEP_HIEN_THONG_BAO` is non-empty, meaning notifications are turned off. The notification replaces itself and disappears correctly only because these three literals happen to match. The comment on the local variable already says the id must equal the cancel ids, which shows the coupling exists but is enforced only by hand.

I'll put the id in a named field on the existing `Constant` class in the utils package and import it here. I'll drop the local variable and move its comment next to the notify call, where it still explains the reason for sharing the id. The receiver comment that mentions "notification 1234" should stop naming the number, so it can't go stale. I could have used a private static final field on the service instead, but the test also needs the id. A project-level constant lets the service and the test share it without the test reaching into service internals. The value itself should stay 1234, so anything already posted under that id is still cancelled after an upgrade.

The behaviour is unchanged. The 15-minute repost and the threshold logic stay as they are. In `NotifileServiceTest`, `posted()` should look up the shared constant instead of 1234. While I'm in the tests, I'll replace the raw `0` mode in the `getSharedPreferences` calls with `Context.MODE_PRIVATE`, adding the `Context` import where it's missing. The existing tests should pass unchanged: a hot reading posts under the shared id, and a cool reading or the disabled flag removes it.